In SocialLogin, finishing the sign-in background task only hides the loading indicator when the task fails. On success the GIF loader or progress dialog stays on screen. The loader should be dismissed on every outcome, and a failure should still show its error message.

The task's onPostExecute clears mTask. It dismisses gifDialog, when newDesignEnabled and isgifavailable are both true, or mProgressDialog, and it does this only inside the response instanceof Exception branch, just before the toast. A successful response never reaches that branch, so the loader leaves nothing to close it. It probably stays visible over whatever comes next. Enroll, AddCard, SignInSignUpActivityDesign1, SignUpWithFacebookActivityDesign1 and SwitchNewDesign1 have the same pattern and get the same treatment.

I'll lift the dismissal block out of the error branch so it runs right after mTask is cleared. The exception branch then only shows the toast. I'm not adding a separate dismissal to the success path, because that would duplicate the block. The null check on mProgressDialog stays, so a dialog that is already gone is harmless. A test should drive a successful sign-in and assert the loader is no longer showing afterward, as the SwitchNewDesign1 test does with gifDialog.